Connection handling in the connection manager misbehaves when `Connection.alternateMode` is set. Closing all connections stops after the first one. Opening a connection can throw even though a socket was obtained. A failed close leaves the connection registered under its name. Every connection should close, open and unregister reliably, whatever the mode.

Today the close-all loop calls close2 on each connection but breaks out after the first when Connection.alternateMode is true, so the rest stay open. The open path puts the new socket into the table under a random 16-character identifier. It then returns that identifier only when alternateMode is false. Otherwise it falls through to the ConnectionException, even though the socket was registered. The single close calls remove(_strName) only after close2 succeeds, so an IOException leaves a dead entry that later lookups still find. I drop both alternateMode checks so the behaviour no longer depends on the flag. I move remove into a finally block, so the name is freed whether close2 throws or not, while the ConnectionException is still raised.

This goes with related cleanup elsewhere: releasing the channel or socket when bind or connect fails, and keeping one buffered input stream across reads. Tests should check that with alternateMode on, all connections close and an open returns an identifier. They should also check that a close which throws still unregisters the name.